The scheduling facade class a_2 is hard to read because its fields and one parameter have meaningless names. The singleton is called iz, the underlying scheduler is iA, and the task list passed to i() is called has. The Javadoc even documents "has" as the list of tasks. Anyone maintaining this code has to trace each name to understand it. The wanted result is descriptive names, with behaviour left exactly as it is.

Today a_2 keeps a lazily created singleton in the volatile static iz. It uses double-checked locking on a_2.class inside g(Context). The constructor picks the scheduler and stores it in iA: com.appnext.base.services.a.a_2 below Lollipop, b_2 otherwise. Any Throwable in the constructor goes to g.c. The public methods a, c and i simply forward to iA. The only problem is naming. iz, iA and the parameter has say nothing about what they hold, and the Javadoc for i() carries the same unclear word.

I'll rename iz to instance, iA to scheduler, and has to tasks, and fix the @param tag to match. The public method names a, c, i and g stay untouched. Callers elsewhere probably depend on them, and renaming them would spread well beyond this file. Everything that is renamed is private or a parameter, so no outside code is affected. The one thing to keep exact is the double-checked locking: both null checks and the assignment must refer to the renamed volatile field. If one of them is missed, the class won't compile rather than fail quietly. The same clean-up is happening in b_2, where the period constant and the JobScheduler field get readable names. I don't think a new test is needed for a pure rename. A check that g() returns the same instance on repeated calls, and that i() reaches the scheduler, would confirm nothing changed.